The app cannot show one vehicle live on a map. There is no way to fetch a vehicle's latest fix and state, to find out how to reach its DVR cameras, or to send a command such as an e-lock or immobiliser command to its device. Fleet users need all three from a single vehicle screen, so the client has to be able to ask the server for them.

RestService today is a Retrofit 1 interface with form-encoded POST calls such as getAttendanceMonthlyDetails, which return their result through a Callback. It has no call for live position, DVR connection details or device commands, so the new per-vehicle live tracking screen has nothing to poll every 10 s and cannot open the DVR. I am adding three methods in the same style rather than a new interface or a synchronous or RxJava form, so the screen can use the existing adapter and callbacks. getLiveTracking, getDvrDetail and sendDeviceCommand each send accountID, userID, password and assetID, and sendDeviceCommand also sends command.

The responses map to the new PojoResponse classes. LiveTrackingHeader and HdvrDetail carry a success code, where 1001 means data is present and 2003 from live tracking means the login no longer holds, plus a message. The caller must handle both codes and a null data. The field names have to match the server's keys exactly. A test should check that each endpoint posts these form fields and that a sample JSON body deserialises into the expected objects.